The backup and restore round trip does not cover bindrunes that users build themselves in the bindrune builder. A backup brings back created formulas, favorites and notes, but the builder's saved bindrunes are not part of it. After a restore, anything saved in the builder since the backup stays, and anything deleted stays lost. A restore should put the builder's saved bindrunes back exactly as they were when the backup was taken, the same as it does for formulas, favorites and notes. Otherwise a restore only recovers part of a user's work.

The backup test saves a formula, marks a bindrune as a favorite and writes a note. It then runs a backup through BackupActivity, changes each of those stores, restores, and checks that everything matches the backed-up state. The builder keeps its own store, BRBindrunesDatabase, which is opened per use and closed with use, and which has save(title, …, runes, bitmap) and getAll(). That store is not exercised here. I expect the backup code only copies the main formulas database and the favorites and notes storage. If so, the builder's database would survive a restore unchanged. That part of the backup code still needs a look, and so does how the builder database file is named and located.

The fix belongs in the backup and restore code: copy the builder's database alongside the others, and replace it on restore. Restoring has to replace the store completely, not merge into it, so bindrunes saved after the backup disappear. That matches what the test already expects of formulas, where only "Kept" survives and "Later" is gone. Any open connection to the builder database should probably be closed before its file is swapped. I also need to check what happens when restoring a backup made before this change, which contains no builder data at all.

In the test, I save a bindrune titled "Mine" before the backup. The image is a tiny 4 by 4 ARGB_8888 bitmap and the runes are a single BRPlacedRune of fehu. After the backup I save "Later", using uruz, with the same bitmap. Once the restore finishes, getAll() titles must equal exactly ["Mine"]. Checking only that "Mine" is present would not be enough, because that passes even when nothing is restored. The test is renamed to mention bindrunes.